Shape path strings are turned into wrong geometry. The coordinates after each command letter are not read properly, so numbers like "10-20" come out wrong. After an absolute line, move or vertical-line command, the current y drifts away from the real end point. Smooth cubic and quadratic curves get a stale control point on every segment after the first. A bare command letter such as a closing "Z" is skipped. One arc parameter is stored without converting it to a whole number. Shapes drawn from these paths should match the path text exactly.

Each command's number list is built badly today. For every regex match, the code concatenates the first character of the match (the command letter) with the literal strings "-" and " -", then trims and splits the result. So the real numbers after the letter are never looked at. The intent is clearly the reverse: take everything after the letter, put a space before each minus sign so "10-20" splits into two values, trim, and split on the separators. I'll switch to substringFrom(value, 1) followed by a replace of "-" with " -". I'll keep the replace-then-split approach the code already uses rather than bringing in a new number tokenizer. That also handles a leading minus, since trim removes the space it creates.

The regex also needs changing. With "+" after the character class, a match needs at least one non-command character. So a closing "Z" at the end of the string, or two letters in a row, is never matched, and the close is lost. I'll change it to "*" so a bare letter is a match, and reword the comment above it. With an empty tail, trim gives an empty string, and split probably returns a single empty element. I need to check that the 'Z' case and similar ones don't try to parse it, and that the counting loop near the top of the file (the one summing pointsLength) copes too. That loop gets the same number-extraction fix.

In the L and M branches, x is already updated from points[pointIndex - 1], but in the L, M and V branches y is updated as y plus the parsed value. That is right only for the relative commands. For absolute 'L', 'M' or 'V', the point written is the raw value while y keeps adding up. I'll set y from the point just written, the same way x is handled. Then absolute and relative both give the true end point with no separate branch.

The smooth cubic ('S'/'s') and smooth quadratic ('T'/'t') branches write x and y as the first control point and only then, when n != 0, reload x and y from the last two points. So every segment after the first in a repeated smooth command uses the previous segment's start as its control point instead of the previous end point. I'll move the two writes after the reload. For n == 0, x and y still hold the current point from the previous command, so that case doesn't change.

In the arc parameter routine, the else branch stores Base64Util.parseDouble directly into arcPara, while the other branch stores TypeHelper.scaleToLong. arcPara probably holds longs, so I'll add an explicit (long) cast to make the truncation deliberate and the types consistent. I should confirm that truncating, rather than rounding, is what later arithmetic expects.

Tests should cover several paths. "M10-20L30 40" should give the points (10,-20) and (30,40), which checks the minus splitting and the absolute y. A mixed case such as "m 10 10 l 5 5 L 0 0" should end with y at 0. "V" after an absolute move should leave y at the given value. A repeated "S" or "T" with two or more segments should check the control point of the second segment against the end of the first. A path ending in a bare "Z", and one with two adjacent letters, should yield the right verb count. An arc with a non-integer literal parameter should pin down the truncated long value.